Several local names in the splash activity do not say what they hold, which makes the startup code hard to follow. The referrer prefix is called `charset`, and the `showAccess` flag is called `action`. The SDK callback takes `_supplier`. The request-signing helper uses `_strs` and `_str`, and its comparator has a parameter `s` that shadows the outer `s` result string. The wanted outcome is names that describe each value, with behaviour exactly as it is today. This matters because the signing and referrer logic is subtle, and readers should not have to decode names to check it.

The startup code works, but its local names get in the way. In the delayed referrer block, the string handed to `AppUtils.getReferrerCode` is a prefix, not a character set, so `charset` misleads. In the bootstrap callback, the parsed `showAccess` value is stored as `action`, which hides what the branch between `requestRequiredPermissions` and `initDeviceId` depends on. The `IdSupplier` parameter in `OnSupport` has a leading underscore for no clear reason. The comparator inside `signRequest` is the worst case: its parameter `s` shadows the method's own `s` accumulator, so someone reading the method can confuse the two.

I am doing a pure rename and leaving the structure alone. I could swap the anonymous `Comparator` for a method reference, as the sibling error activity already does with `String::compareTo`, or I could drop the comparator entirely, since `TreeMap` already uses natural order. That would go beyond naming, and I want this to be easy to verify line by line. I rename the comparator arguments to `a` and `b`, which removes the shadowing. The split results become `pairs` and `pair`, matching the names used for the same step in the error activity's `signRequest`, so the two helpers read alike. `charset` becomes `prefix`, `action` becomes `showAccess`, and `_supplier` becomes `supplier`.

The edge cases in signing stay as they are, because none of the logic changes. A bare key still maps to an empty string. A repeated key keeps its last value. A value containing '=' still keeps only the text up to the next '='. The comments already describe this, so they need no edits. Each renamed variable has to be updated at every use in its scope. The `pair[0]` use in the else branch is easy to miss. The lambda in the referrer block must still capture only effectively final locals, which renaming does not affect.

A test should fix the signing input order: "b=2&a=1" must still produce the sorted text "&a=1&b=2", and a bare key must still come out as an empty value. The same referrer input and the same `showAccess` value must still take the same paths as before.